A purchase made on the paywall should be reported to Facebook as an app event, but today no test checks this. The Graph API double answers the SDK's calls and throws their contents away. We want a test proving that buying a subscription sends a Facebook purchase event with the right product, currency and price. That way a broken conversion-tracking path shows up in CI rather than in ad reporting.

The shadow of GraphRequest answers every Graph API call in tests. For a single /me request with a token it returns the signed-in user; everything else fails the way a refused token does. So when the Facebook SDK flushes app events to the activities edge, the request is answered and then forgotten. Nothing lets a test see what FacebookEventLogger actually sent. I don't want to mock the logger itself. Catching the events where the SDK hands them to the network checks the whole path: the app's logging call, the SDK's batching and serialization, and the parameter names the SDK writes. So in toHttpConnection I'll look at each request in the batch. If its graph path ends in "/activities" and it carries a custom_events parameter, I'll parse that JSON array into a static, thread-safe list. The flush probably runs off the main thread, so a CopyOnWriteArrayList suits it. Any other request is ignored, and a malformed array fails loudly.

The test adds a GBP monthly SKU to the fake Play Store at £4.99 and signs in to the paywall. It taps the product row and pays. Then it waits for an fb_mobile_purchase event whose product_name matches. It pins product_id, fb_currency and a _valueToSum of 4.99. Filtering by product name keeps events left over from other tests from matching, and the finally block clears the store.